Three small robustness problems on the login screen. Building the domain crashes when TotalApp.domains has not been filled yet. If a touch on the subdomain field is cancelled, the field can stay marked as touched. Each time the saved-logins loader finishes, its rows pile up as duplicates. All three should be fixed so login stays stable across reloads and interrupted gestures.

Right now the domain-building branch calls isEmpty() on TotalApp.domains with no check, so a null list throws. That probably happens when the domain list has not loaded yet. I add a null guard so null is treated the same as empty and falls through to the existing else path. In the touch listener, isTouched is reset only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the scroll, leaves the flag true. I add a cancel branch that only clears the flag. It skips the ACTION_UP cursor handling because no tap actually finished.

onLoadFinished appends every cursor row to userLoginModels. The loader can deliver a result more than once, on restarts or when the data changes, and each delivery duplicates the entries. Clearing the list first makes each load replace the contents. The partial-read-on-exception behaviour stays, and the comment needs updating to match. Tests should cover three things: null domains causes no crash, a cancelled gesture resets isTouched, and two load deliveries leave one copy of each row.